The store order details screen misbehaves in a few ways when a live store order arrives with incomplete data. When there is no payment summary, the rebuilt total drops fractions from each price, so an item at 49.5 × 2 counts as 98 instead of 99. A buyer contact with no phone number crashes the screen. Accepting an order with no delivery details crashes, both when building the create-order payload and in the success toast. The progress dialog can also stay on screen after an error, or linger after a request finishes. Totals should be correct, and these cases should neither crash nor leave a dialog stuck.

When orderData has no payment summary, the screen builds one itself. It loops over getStoreItems and each item's variants, adding getPrice().intValue() times getQuantity().intValue() into an int. The intValue call truncates every price before the multiply, so fractional prices lose money on every line, and the loss grows with quantity. The result is stored as total, pending and ordered-items amount. The payment summary setters take an int here, so the stored value has to stay an int. My fix is to add up doubleValue() × quantity into a double and round once at the end with Math.round, then cast. Rounding each line separately would still pile up error, so the one rounding happens on the sum. Quantity stays intValue, because quantities are whole. I'll update the comment so it says 49.5 × 2 now gives 99.

The call-buyer row checks that the buyer and the contact are not null, then calls getPhone().isEmpty() directly. If the phone itself is null, that throws. I'll add a null check on getPhone() before isEmpty, so a missing phone hides the row the same way an empty one does.

Delivery details are assumed to exist in two places. The first is liveStoreOrderToFTOrderRequestData, whose doc comment even says delivery details are required because their time is read without a null check. The second is the success toast after the order is created, which formats the delivery time as "dd MMM". I'll guard the first so the delivery start time is simply left unset when delivery details are absent, and rewrite the doc comment to say so. In the toast, the date part becomes an empty string in that case. That leaves a trailing space after the "accepted order for" text, which is acceptable. Whether the backend accepts an order with no start time still needs a look on the server side, but crashing the app is worse.

For the progress dialog, the else branch where a buyer lookup or creation fails shows a toast but never calls FoodyBuddyApplication.hideProgressDialog(). The spinner stays up over the error. The other success paths presumably hide it through postFTOrder, so I only add the hide on this failure branch. Two other request callbacks call pd.hide() on a local ProgressDialog in both onResponse and onFailure. hide() only makes the dialog invisible and keeps it attached to the window. One success path calls finish() right after, which risks a leaked window. Switching to dismiss() releases it properly, and the dialogs are not reused, so nothing else has to change.

Edge cases: items with a null variants list are already skipped. A null item price would still throw in the total loop, just as it does today, so I'm not widening the scope there. Math.round on a double returns a long, so the int cast is needed. Order totals are well within int range.

A test should cover a summary-less order with a 49.5 item at quantity 2 plus a fractional variant, and check that all three amounts equal the rounded sum. It should also cover a buyer contact with a null phone, where the call row is gone and nothing throws. Finally, it should build the request payload with null delivery details and check that the start time is unset, and check that the failure branch hides the dialog.